The project ships its own null-check helper under the runtime package (NullChecks), duplicating what the Kotlin standard runtime already provides. RevealListener and many other classes call into it. We want these classes to rely on the standard Kotlin intrinsics for parameter and expression null checks. That removes the in-house copy and keeps the code consistent with the Kotlin libraries it already uses.

RevealListener implements Animator.AnimatorListener. Each of its four callbacks first calls NullChecks.checkParameter on the animator, using the name "animation". onAnimationStart and onAnimationEnd set the view to 0, which is View.VISIBLE. onAnimationEnd also clears the listeners on the stored animator. The only thing tied to the in-house helper is the import and the four guard calls. The class already follows Kotlin's convention of naming the parameter in the check, so Intrinsics.checkNotNullParameter is a one-to-one replacement. I keep the same "animation" label so any null-failure message still names the same parameter.

The same swap runs across the codebase. That covers StylesPresenter, PlayerPresenter, CircularRevealAnimator, JsonStrings, StyleRowView and ModelRowAdapter. For expression checks, checkExpression becomes Intrinsics.checkNotNullExpressionValue. In ModelRowAdapter, the in-house DelegateAdapter base also gives way to the library's AbsListItemAdapterDelegate, and its method names change to match. Other files probably still import runtime.NullChecks, so I need to search for them before the helper can go. A test should pin down two things. A non-null animator leaves the view visible after start and end. A null animator throws, and the message names "animation".